When the chat screen is stopped and started again, for example after going to the home screen and coming back, the stored messages are shown a second time on top of the ones already there. The screen should show each message exactly once after a restart. Also, the socket connects before the local history and the last message time are loaded, so early server callbacks may act on state that is not ready yet. The connection should only happen once that state is ready.

Right now onStart calls socketManager.connect first. Only then does it open MessagesDbHelper, load every stored message and append them with adapter.addToEnd, and call fetchLastMessageTime. The adapter lives across stop and start, so on a second onStart it still holds the earlier messages. addToEnd then appends the whole stored list again, and the screen doubles up. Clearing the adapter right before adding the stored messages fixes this simply: the database is the source of truth, so a rebuild from it is correct. Trying to work out which messages are new would be fragile. The ordering is a second problem. connect's callbacks run on the socket thread. onSocketConnected reads lastMessageTime to ask for newer history, and incoming messages get written to the database. If the handshake finishes fast, those callbacks can run before the helper is initialised or before lastMessageTime is loaded. So I move connect after the history load and fetchLastMessageTime, and before the isNewSession check. That check still depends only on fetchLastMessageTime having run. I also update the class comment and the onStart comment to describe the new order.

A test should run the activity through pause, stop, restart and resume, let it settle, and assert that the displayed list contains each message once. It should also cover one received while connected, such as "meanwhile".